Across the Swing views, fonts are built with raw numeric style values such as 1 and 0 in place of named style constants. A reader cannot tell at a glance which labels and buttons are bold or plain. The wanted outcome is readable style arguments with identical on-screen results.

In this panel, btnDescriptionText and lbInfoNodeText each get a font created as new Font("Dialog", 1, 11). The literal 1 equals Font.BOLD, so both render bold at size 11, but that is only clear to someone who remembers the AWT constant values. The same pattern appears in other views: a 1 meaning bold, a 0 meaning plain, sometimes with FontConstants.EW_FONT_PROP as the family name. I'll replace each literal with Font.BOLD or Font.PLAIN and leave the font name and size alone.

Because the constants have the same values as the literals, nothing should render differently. A shared helper or a central font factory is possible, but that is a larger refactor and would touch sizes and families that differ from view to view. Named constants fix readability with no risk. A simple test can build these components and check getFont().isBold() and getSize(), which confirms the style is unchanged. I still need to search the remaining files for other literal style arguments, including the value 2 or 3 if any appear.